UsageDialogActivity carries two pieces of leftover noise. One is a local `window` that only shadows the Activity's own `window` property. The other is a throwaway `runnable` variable used for a null-safe check in onDestroy. Both make the code harder to read. The cleanup should leave behaviour exactly as it is.

In setup, the code calls window.setGravity(Gravity.BOTTOM) and then declares `val window = window`, which just shadows the Activity property with the same object. After that it reads window.attributes into lp and sets MATCH_PARENT width and WRAP_CONTENT height. Dropping the shadowing local changes nothing, because every later reference resolves to the same property. I still need to check that nothing further down in that method depends on the local being a captured val, for example inside a lambda. Probably nothing does.

In onDestroy, `drawable?.isRunning` goes into a Boolean? named `runnable`, which is a misleading name, and that value is compared to true. Inlining it as `drawable?.isRunning == true` keeps the same null handling: a null drawable means no stop. I'm leaving the `drawable!!.stop()` as it is. This is purely a refactor, so the thing to confirm is unchanged behaviour: the dialog still sits at the bottom, and the animation still stops only while it is running.